The paged path-value index still refers to its owner node and documents through the DOM package's older node type and its `fromPageSlot` / `createForType` factories. The rest of the index code is moving to the DOM library's current node type and its `new…` factory naming, and the sibling index classes are changing with it. This class needs to follow. Its public `getOwnerDocument`, its `create` entry point and its overrides should use the same owner type as its base class and siblings, so the build holds together. Stored data and behaviour must stay exactly the same.

Today `PagedIndexBase` types its owner reference as `IndexedDomNode` throughout. That covers the static `create` factory, `newDocumentNode`, the owner reader and writer, the public `getOwnerDocument`, `assignOwnerNode`, and the reference collection near the end of the class. It rebuilds owner handles with `IndexedDomNode.fromPageSlot(page, slot)`. There are two such places. `newDocumentNode` uses slot 0 of the owner's page. `readOwnerNode` computes `getPageAndSlot() + diff` and splits the result into a page and a slot. The document field follows the same pattern through `DomDocument.fromPageSlot`. The deserializer creates an empty document with `DomDocument.createForType(null, 0, type)` unless the type byte is -128.

This needs to change because the DOM side now speaks in terms of `DomLibraryChild` and factories named `newDomLibraryChild` and `newDomDocument`. Several methods here carry `@Override`: `newDocumentNode`, `getOwnerDocument` and `assignOwnerNode`. Their signatures are therefore tied to `PathValueIndexBase` or a base above it. Once those bases switch types, this class stops compiling until it matches. The sibling classes (`AbstractIndexNode`, `IndexRecord`, `AbstractIndexCell`) are being moved the same way. I want all of them consistent, so one type flows through `getOwnerDocument` whichever index implementation is behind it.

I'm choosing a straight rename over a compatibility shim. I could keep `IndexedDomNode` as a thin wrapper, or convert at the boundary, but either would leave two owner types in the index layer. Every override would then need casts, for no benefit. The encoding logic stays untouched: the relative `diff` encoding, the slot-0 assumption in `newDocumentNode`, and the page/slot splitting. Only the type names and the factory calls that produce the handle change. The on-page bytes must not change, so I won't touch offset helpers or presence bits.

There are a few edge cases to watch. The owner reader has paths that return early before the factory call, probably including an absent or null reference. Those return values have to keep their meaning under the new type. The `type == -128` branch in document deserialization still builds a restore frame with a null value and no deserialize step. Only the else branch changes, from `createForType` to the three-argument `newDomDocument`. I'm assuming `newDomDocument(page, slot)` and `newDomDocument(null, 0, type)` behave like the factories they replace. Both overloads still need a look in the DOM package to confirm that, especially that the typed overload picks the same subclass per type byte. Reference collection passes `readOwnerNodeUnchecked()` straight to `addReference`. That only works if `addReference` accepts the new type.

Beyond this file, the shared bases need their abstract `newDocumentNode` and owner-assignment signatures changed. The sibling index classes change in lockstep. Any callers of `create` or `getOwnerDocument` that declare `IndexedDomNode` locals will need updating. A project-wide search for `IndexedDomNode`, `fromPageSlot` and `createForType` should find what remains.

Tests should pin down a few things. Creating an index against an owner node and reading `getOwnerDocument` back returns a node at the same page and slot. `newDocumentNode` resolves to slot 0 of the owner's page. Serializing and deserializing an index round-trips its document field, both for a null document (type -128) and for a real document type. Reference collection still reports the owner node alongside the child index and the referenced path spec. Existing stored indexes should read back unchanged, since the format itself is untouched.